Func.downloadString treats a failed download as a success today. A bad URL gives back an empty string. A connection that drops partway through gives back whatever text arrived before the break. Callers cannot tell this apart from a real, complete response. Any failure, including an I/O error in the middle of reading, should return null, just as a non-OK status already does.

Right now downloadString catches IOException and, per its comment, returns whatever was read so far. A malformed URL like "no url" probably fails with an IOException subclass before any reading starts, so it comes back as "". A server that sends one line and then breaks the stream gives back a partial body. The non-OK branch already returns null. I'll make the IOException catch return null too, instead of adding a separate truncation check, because the general Exception catch already does the same. While in that branch I'll also disconnect urlConn before returning null on a bad status.

The test needs to fix three things. First, "no url" gives null. Second, a truncated body gives null. Third, /ok still gives the normalised "one\ntwo\n" and /missing still gives null. For truncation I'll send a 200 with chunked length (0) from a /cut path, write and flush the body, sleep, then close. The client should see the stream end abnormally after the first line. I still need to confirm that the client reports this as an IOException and not as a clean end of stream.